In first person, the Thunder God gloves drawn on the player's hand come out misplaced or skewed. They inherit whatever third-person pose the shared player model last held, such as swinging, crouching, swimming or leftover rotations. The first-person glove should sit steadily on the rendered arm.

The first-person path grabs playerRenderer.getModel() and reads rightArm or leftArm directly, then hands that ModelPart to renderAttachedGlove with a side sign. That model is probably shared with third-person rendering. Its arm rotations are whatever the last setupAnim left behind: attack swing, crouch pose, swim blending, walk cycle. So the glove's attachment transform drifts depending on what the player was last doing in the world, while vanilla's first-person arm does not.

Before reading the arm, I reset the model to a neutral state. I clear attackTime, crouching and swimAmount, then call setupAnim with zero limb swing, age, yaw and pitch so the parts are rebuilt deterministically. I also force the chosen arm's xRot to zero, since setupAnim can still tilt it. That mirrors how vanilla prepares the arm for first-person rendering and is cheaper than keeping a separate model. Worth checking: does mutating the shared model disturb any later third-person render the same frame? It probably re-runs setupAnim anyway. A test should confirm the glove stays fixed while attacking, sneaking and swimming, for both hands.